Main-thread and background scheduling is spread across several different wrapper helpers. These include UiSchedulers with mainThread() or main(), and BackgroundSchedulers or WorkSchedulers, and they are imported from different packages. They should be replaced with RxAndroid's and RxJava's standard schedulers, so that every screen uses one consistent threading setup.

In this presenter, the forgot-password request from loginHost.requestForgotPassword() is observed on UiSchedulers.mainThread() before onResetSuccess or onResetError runs. Both handlers post state to the view model, so they must run on the main thread. Elsewhere the codebase names the same concept in several ways: UiSchedulers.main(), UiSchedulers.mainThread(), WorkSchedulers.background(), BackgroundSchedulers.io(), each under different packages. That variety is the problem. Instead of picking one of those wrappers as the survivor, I'm going straight to AndroidSchedulers.mainThread() and Schedulers.io(). That removes the indirection entirely and leaves no per-package copy to keep in sync.

For this file, the only edits are to import AndroidSchedulers and change the observeOn call. The subscription's behaviour should stay the same: results still land on the main thread. The same swap is needed in EnterPasswordPresenter, the league views, PanFragment, SplashActivity and the other callers. Once nothing references the old wrappers, they can probably be deleted. Tests can use RxAndroidPlugins to override the main-thread scheduler, so success and error handling can be checked synchronously.